Two record-fetching use cases have been moved into new packages: GetRecordByIdUseCase now lives in records and GetRecordUseCase in loans. Consumers such as this view model still import them from their old locations (pp and xo), so the code no longer compiles. The references need to point at the new locations.

Right now this view model imports GetRecordByIdUseCase from pp and GetRecordUseCase from xo. Both classes have moved, to records and loans respectively, so these imports no longer resolve. Only the package paths change. The class names stay the same, so the injected fields and call sites can stay as they are. The other xo imports, like GetLoanByRecordIdUseCase, GetLoansRecordsUseCase and RenewLoanUseCase, still point at xo. I keep them that way and do not move them speculatively.

At least one other consumer, a class that also uses GetHoldsListUseCase and PostCheckoutLoanUseCase, needs the same xo-to-loans import fix. Other imports of either use case from the old packages, including in tests and Koin module definitions, probably need a project-wide search. No behavior changes, so the check is that the project compiles and dependency injection still resolves both use cases at runtime.